On the My page screen, the order status counts go stale. If a user opens My orders and an order changes while they are there, coming back still shows the old counts. Returning from My orders should fetch the counts again so the badges match the real order state.

The screen fetches order counts from /weshop/order/wsordernumber.json when it opens. The userinfo_orders entry starts the orders screen for a result, with an ActionItem of type 232. Once the counts have loaded, nothing probably refreshes them, so a result coming back from the orders screen leaves the badges as they were. The natural place to fix this is the result handling for that launch, which should reissue the count request. Reloading on every resume would also work, but it would fire extra requests for unrelated returns. The change only adds a test, though, so I need to confirm that the screen's production code actually reloads on this result.

The test should pin the whole flow. Open My page from the menu and wait for the first count query. Click orders and check that the launch goes out with type 232. Add an order to the fake server while that screen is "open", then deliver RESULT_OK. Finally, wait until userinfo_count2 is visible and assert it reads "1". The visibility wait matters because zero counts are probably hidden.